In the dispatch list activity, the lazy holder for the title TextView is named `titleView2`. That name suggests a second view and does not match its sibling lazy fields, such as `typeLazy`. Give it a clear name that fits the rest of the class, with no change in behaviour.

The activity holds several `Lazy` fields built with `LazyKt.lazy`. These include `titleView2`, which finds `R.id.tvTitle`, along with `recyclerView`, `backButton` and `typeLazy`. `getTitleView()` casts `titleView2.getValue()` to a TextView. The name `titleView2` is misleading: there is only one title view, and the field is a `Lazy`, not a view. It could also be mistaken for the `getTitleView()` accessor. Renaming it `titleLazy` follows the `typeLazy` pattern already used in the class and marks it as the lazy wrapper. I am not renaming `recyclerView` and `backButton` at the same time, to keep this change small.

The field is public, so other code could reference `titleView2`. I still need to search the project for uses and update any I find. Behaviour does not change, so no new test is needed. It is enough to confirm that the project compiles and that `getTitleView()` still returns the `tvTitle` view.